Tapping the download option in video settings shows the membership offer to everyone in a trial, including people who have already added a payment method. Those members should get the download directly; only trial users without a payment method should see the membership offer.

Right now `downloadOptionClicked` fetches the current `User` and branches on `user.inTrial()`. If it is true, it shows `DownloadVideosDialog`, the membership offer. Otherwise it calls `download(video)`. That condition is too broad: it sends a trial member who has already committed a payment method to the upsell too. The upsell is only meant for someone still deciding.

I'll narrow the branch to `user.inNoPaymentTrial()` and update the javadoc to match. I prefer one user-level predicate over combining `inTrial()` with a separate payment check at this call site, because it keeps the rule in one place. I still need to confirm that `User` provides it, or add it alongside the model. The rest of the flow stays as it is: the observable, the main-thread delivery and the dialog tag.

A test should check three cases. A no-payment trial user gets `DownloadVideosDialog`. A trial user with a payment method starts the download. A paid member still downloads.